The stop-cheque request serializer and its sibling CBS serializers write and expect elements in a placeholder example namespace instead of the CBS schema namespace that the core banking service actually uses. Requests go out with header, account and cheque fields that the service does not recognise, and incoming XML in the real namespace does not match. Stop-cheque, cheque inquiry, overdraft inquiry, loan statement and bill-removal calls should produce and accept elements in the service's real CBS namespace, so these operations interoperate with the live service.

`StopChequeRequestType_LiteralSerializer` holds one static `QName` per element it handles: `StopChequeReqHeader`, `AcctId`, `ChkNumStart`, `ChkNumEnd`, `ChkStopReason`, `CustName`, `ReceiverName`, `ChkDt` and `ChkAmt`. It also holds the `RequestHeaderType` type name. Every one of them uses a placeholder example namespace URI. The serializer writes elements under these qualified names and compares incoming elements against them. A wrong namespace therefore breaks both directions, even though the local parts are correct.

The cause is the namespace, not the element names. XML matching is on the full qualified name. A sibling serializer's comment states what happens on a mismatch: the element goes unmatched and the END-state check then fails. The class comment here says the elements are optional but must keep their order. That makes things worse, because an optional element that fails to match is probably skipped quietly, and the error only shows up later in the sequence or at the end. So every CBS-qualified constant in this class has to carry the service's real CBS namespace.

I am keeping the existing pattern of per-class string literals rather than pulling the URI into one shared constant. That would be tidier, but these serializers all declare their names locally. Some use static initializers and some use field initializers, and the `wsaccount` one imports `QName` directly. A shared constant would touch the structure of many classes for no change in behaviour. A uniform literal replacement keeps each file recognisable and the edit easy to review. I may centralise the URI later as a separate step.

Some names must stay as they are. The built-in type names `ns2_string_TYPE_QNAME`, `ns2_int_TYPE_QNAME` and `ns2_decimal_TYPE_QNAME` come from `SchemaConstants` and refer to XML Schema types, not to CBS, so they must not change. The serializer fields such as `ns1_myRequestHeaderType_LiteralSerializer` are looked up in `initialize` using these type names. `RequestHeaderType` therefore has to be in the same namespace that the header type's own serializer is registered under. If only one side moves, the lookup probably fails or finds nothing.

The same fix is needed across the other CBS serializers. That includes `InquiryStopChequeRespRec_LiteralSerializer`, `InquiryODCLByAccountIdRequestType_LiteralSerializer` (which uses a different placeholder from the others), `InquiryFixedLoanAccountStatementRequestType_LiteralSerializer` and `RemoveBillOfLoanAccountRequestType_LiteralSerializer`. Type-mapping registrations, the header type serializers and any WSDL or schema files bundled with the client probably reference the placeholder namespaces too and still need a look. I will search the project for both placeholder URIs to make sure none is left, since one missed constant gives exactly this kind of partial, hard-to-trace failure.

A test should serialize a populated `StopChequeRequestType` and check that every CBS element, including the header, is written in the real namespace. It should also deserialize a sample request in that namespace with all fields present and get back equal values. A second sample should leave out some optional elements, such as `ReceiverName` or `ChkDt`, to pin down that the remaining ones still match in order and the END-state check passes. One more case should confirm that an element in the old placeholder namespace is no longer accepted, so a partial regression cannot go unnoticed.